In handwriting input, once a written character is finished and handed to recognition, the pad's stroke points are cleared from the recognition thread, while the main thread keeps adding points for the next strokes. The two can collide, so fresh strokes may be wiped out or the point buffer left inconsistent. Clearing the finished character should happen on the main thread, in order with new input. A test should show that the points survive the recognition thread's work and are emptied only when the main thread runs.

In HWView, the result handling that ends a character sets clearPending and resultReady, resets selectedIndex to -1, and then calls clearWriting() straight away. The error path does the same before notifyError. Both run on the recognition thread, but the points are added on the main thread as the user writes. Clearing there means one thread empties the buffer while another may be appending to it. That is the race.

HWView already has messageHandler, whose handleMessage switches on message codes and handles case 5 by starting the fade animation. I will add a case 6 that calls clearWriting(), and have both the result path and the error path send message 6 in place of calling clearWriting() directly. That moves the clear onto the main thread, in order with stroke handling. Locking the point buffer is the other option, but it touches every place that adds or reads points, and a lock still lets a clear land between two strokes that belong together. Posting to the handler matches how the view already hands off work such as the fade. The flags still get set on the recognition thread, as they do now. I should check that nothing on that thread expects the points to be empty right after these calls return.

The test switches to handwriting through the toolboard and writes one stroke. It then steps the main looper one task at a time until the point count changes, which happens when the pad adds the end-of-character mark and sends the character. Next it idles the looper of the processTask recognition thread and checks that the count is still the old count plus one, so nothing was cleared there. Finally it idles the main looper and checks that the count drops to zero.